In MapSearchActivity, the config-load error handler keeps a reference to its own listener in a local named just "o". The "try again" button later passes that reference to session.loadConf. The name says nothing about what it holds. It should be given a descriptive name so the retry path is easy to follow.

Inside the Session.OnLoadConfListener callback, the code keeps `this` in a final local called `o`. It does this so the anonymous "try again" click handler can call session.loadConf(MapSearchActivity.this, o) again with the same listener. The comment above the local already explains why the reference exists, but the one-letter name makes the retry call look cryptic. Inside the nested anonymous class, `this` would point to the click listener, so the captured local is needed. I'm only renaming it to `listener`, not restructuring anything. Behaviour stays exactly the same: same object, same call, and the dialog is still dismissed afterwards. The @SuppressWarnings("rawtypes") annotation stays because the raw type is still there.

This is part of a wider pass that renames vague or leftover local names in other classes too. Here the local's declaration and its single use in the retry handler must change together. No test is needed beyond checking that it compiles and that retry still reloads the config.